The casino tournaments screen imports the game actions type under a misleading alias, GameScreenLambda, which hides what the type actually is and makes the code harder to read and search. Refer to the type by its real name so the screen's API reads clearly.

Right now the screen imports app.games.GameActions and renames it GameScreenLambda, then uses that alias as the type of the navigateToGame parameter on the CasinoTournamentsScreen composable. The alias suggests a plain lambda, but the real type is named GameActions, so anyone reading the signature or grepping for GameActions usages misses this call site. The fix is simply to drop the alias and use GameActions directly in the import and the parameter type. This is a purely local rename: aliases in Kotlin are file-scoped, so callers passing navigateToGame are probably unaffected as long as they already pass a GameActions value.

I'll leave the other alias in the file, ResultKinds as ViewModelActionCoroutine, alone for now since it is a separate concern, though its naming is also unclear and may deserve a look later. I need to confirm nothing else in this file still refers to GameScreenLambda; if it compiles, that's the check. No behavior changes, so no new test is needed beyond the existing build.